Several local variable and parameter names in the command-line tool are misspelled or misleading, and that makes the code harder to read and search. One is `imageManger` in the stage-image handling. Another is the `runAdvancedFind` parameter called `args`, which looks like the program's argument array but actually holds the find criteria. There is also `availabileProjects`, and a loop variable `rows` that holds a single row in the project-verification query. I want these renamed to accurate, correctly spelled names. Behaviour, output text and method signatures seen by callers should stay exactly as they are.

In the stage-image branch, the code builds a `RepositoryImageManager` into a local named `imageManger` and calls `addStageImageToRepository(stage, small, large)` on it. `runAdvancedFind` takes a String named `args`. That shadows the conventional meaning of `args`, which elsewhere in this class is the command-line array indexed as `args[i]`. Inside the method, the string only supplies criteria whose spaces become newlines for `setCriteriaAsString`. In the project check, each `it.next()` from the DSProject query is cast to `Object[]` and called `rows`, even though it is one host/name pair. Non-matching pairs are appended to `availabileProjects`, which is printed under "Available projects are:".

My plan is to rename these to `imageManager`, `findCriteria`, `row` and `availableProjects`. Every one of them is local or a private-method parameter, so no caller outside this method body is affected. The same cleanup is happening in other files: parameter names in `NewReposInt`, elapsed-time locals in `AdvancedFindWorker`, and catch variables in `NewRepos`. I'll keep each rename strictly to identifiers. The user-facing format strings stay byte-for-byte the same. That includes the messages printed by this class, and the "Ellapsed (ms)" log text in `AdvancedFindWorker` is also left alone, because changing output goes beyond a naming cleanup.

The edge cases are mostly about completeness. Every use of each old name has to be replaced, including the null/length check, the `hostName.equals(row[0]) && projectName.equals(row[1])` comparison, and both `MessageFormat` arguments. Otherwise the build fails. I also need to make sure no new name clashes with an existing local in the same scope. `row` and `findCriteria` should be fine there, but I'll confirm. No logic changes, so a test only needs to pin down unchanged behaviour. The advanced-find criteria should still be split on spaces. The "Available projects are:" listing should still contain every non-matching pair and only be printed when nothing matches. A successful compile plus existing command-line runs should be enough.